The reset in TransferSession leaves the contact and calendar selections using names that don't match the other selection categories. Contacts keep their chosen items under a vague "extras", and calendar uses "pending count" and "selected". Align them with the media fields so each category exposes mode, active and selection the same way.

The session reset clears every selection category one after another. The media loader already reads uniformly: images and videos each have a list, an active flag, a mode and a selection field (videosMode, videosSelection, imagesActive and so on). Contacts have items, active and mode, but their selection lives in a field called extras. Calendar exposes setPendingCount and setSelected, and these really play the mode and active roles. The mismatched names make it easy to reset the wrong thing or skip one when a category gets added, so I'm renaming them rather than adding comments or wrapper methods. The contact field becomes selection, and calendar gets setMode and setActive next to its existing setEntryCount and setFileSize.

The values assigned stay the same: mode 0, active false, selection null. So the reset's behavior should not change. The renames have to reach the contact class, CalendarRepository, and every caller that reads or writes these fields. Those other call sites still need a look. A test should fill each category, call the reset, and check that mode, active, selection, counts and sizes all come back to their defaults.